The RAW LUT cache still expects a mode to have a single LUT, but mode descriptors now carry a separate post-processing LUT and preview LUT. RAW captures should pick up the post-processing LUT. A mode without one should still count as having no RAW LUT.

Both lookups in HaldLutCache fetch the mode with processor.getMode(getRawCameraResourceId(spec)) and read mode.lut. The first returns null when that is missing, and its comment says callers turn that into IllegalArgumentException. The second throws IllegalArgumentException("Missing RAW LUT id for $spec") directly. ModeResources exposes postLut and previewLut, both nullable, plus previewStrength. So a single lut reference no longer fits, and getMode probably returns that type. I read postLut rather than previewLut. The cached hald LUT is loaded with loadCameraLut and applied to the RAW output. The preview LUT, which pairs with previewStrength, is meant for the viewfinder.

The null handling stays the same. A mode with a previewLut but no postLut must still return null or throw. It must not fall back to the preview LUT, because that would quietly change the final image. ModeResources also becomes public rather than internal. Any other readers of the old lut field still need checking.

A test should set up a mode whose postLut and previewLut differ and confirm that both paths resolve to the postLut resource. It should also check that a null postLut gives null on the first path and the missing-LUT exception on the second.